The related-news screen for an anchor keeps its RecyclerView in a field called `comment_list`, though the list holds news items, not comments. The same misleading naming appears in sibling activities, where the list is called `video_list`. Anyone reading or changing these screens is pointed at the wrong kind of content. The field should carry a name that matches what it shows and follows the usual camelCase convention. Behaviour must not change at all.

Right now `AnchorRelateNewsActivity` binds the RecyclerView with id `can_content_view` to a field named `comment_list`. `initView` gives it an item animator, a vertical `LinearLayoutManager` and a divider decoration, and attaches the footer to it. The data callback sets an `AnchorRelateNewsAdapter` on it when the adapter is first created. Its contents are news, so the comment-themed snake_case name is simply wrong. It probably came over from a comment screen along with the `comment_refresh` and `comment_footer` ids. I'm renaming the field to `newsList` and changing every reference inside the class. I'm leaving the layout ids alone, because renaming them would reach into XML and other screens for no gain in behaviour. That leaves this a pure rename.

The part that can break is the ButterKnife binding. `AnchorRelateNewsActivity_ViewBinding` assigns `target.comment_list` by name, both in the constructor and when it nulls fields on unbind, and its error message quotes the field name. It has to be updated alongside, or the build fails. Regenerating it would also do. `CountyStatePageActivity` and `CityStaHomepageActivity` get the same rename from `video_list` to `newsList`. Their binding classes probably need the same edit, which I still need to check. No test needs to change logic. What matters is that the project compiles and each screen still binds its list without a missing-view error. A quick check of pull-to-refresh and load-more on the anchor news screen would confirm the footer is still attached.